The reminder settings rows cannot be shown on their own. Today the one composable that draws them always draws the "notifications are blocked" hint below them, so the reminders page cannot use the rows as a plain section without pulling the hint along. We want the rows available by themselves for that page. The existing reminder section, with the rows followed by the hint while notifications are blocked, should look and behave exactly as it does now. This lets each screen decide whether the blocked-notifications hint belongs there.

ReminderSection currently reads the config with controller.getConfig(), falling back to ReminderSettings.config(context). It lays out a Column spaced 12.dp holding every ReminderRow (countdown card, focus bar, strong alarm and those above). Inside that same Column it checks controller.permissionPending.value as Boolean and, when that is true, appends a 13.sp Text telling the user to turn on notifications in the phone settings. The flag parameter is accepted but not used in this body. Because the rows and the hint live in one composable, any caller that wants only the rows still gets the hint.

The need is the reminders page's first section, which should show just the rows. I could add a boolean to ReminderSection to suppress the hint, but flag already sits there unused, and adding a second switch whose meaning is unclear at the call site seems worse than splitting. So I will move the config lookup and the rows into their own composable, ReminderRows, with its own 12.dp-spaced Column. ReminderSection becomes an outer 12.dp-spaced Column that calls ReminderRows and then shows the hint under the same permissionPending condition. The reminders page section can then call ReminderRows directly.

On layout, the hint used to be a sibling of the last row in a 12.dp-spaced Column. Now it is a sibling of the inner Column inside an outer Column that also uses 12.dp, so the gap above the hint stays 12.dp and the rows keep their spacing. The hint text and its 13.sp size move unchanged. Reading permissionPending now happens in the outer composable, so recomposition when it flips touches ReminderSection rather than the rows, which should be harmless. flag stays unused as before, and I won't give it a meaning here.

Callers of ReminderSection need no changes. The new caller is the dispatch holder for the reminders page sections, which wraps ReminderRows(controller) in composeWith alongside the bedtime reminder card. I should check that nothing else depended on the hint being inside the rows' Column, for example a test that finds the hint as a child of that Column.

A test should pin down three things. ReminderSection shows the hint when permissionPending is true and hides it when false. ReminderRows never shows the hint, whatever permissionPending holds. Both render the same rows from the controller's config, or from ReminderSettings.config when getConfig returns null.